Changing the avatar from the profile screen damages the user's own pictures. After the crop step, the picture chosen from the gallery, or the camera shot saved to the gallery, is replaced on disk by the cropped version. Some pictures also cannot be used at all. This happens with pictures from cloud galleries whose provider gives no file path, and with Downloads entries whose id is not a plain number. The avatar should always be cropped and uploaded, and the picked picture should be left exactly as it was. The same holds for the user center screen and the feedback screen.

Today `resolveImagePath` turns the picked Uri into a file path and stores it in the `imagePath` field. `cropImage` then passes `Uri.fromFile(new File(imagePath))` as `MediaStore.EXTRA_OUTPUT`, so the crop writes its result over the picked file. The RESULT_CROP branch then uploads from `imagePath`. The camera flow first inserts the bitmap into the MediaStore, resolves that Uri and crops it, so the gallery copy gets overwritten too. Writing the output over the source is the cause. The comments even require `resolveImagePath` to run first for exactly that reason.

The lookup has two more gaps. `queryDataColumn` calls `getColumnIndex(MediaStore.Images.Media.DATA)` and reads the result without checking it. A provider with no `_data` column, such as a cloud gallery, returns -1, and reading that index probably throws. The Downloads branch calls `Long.valueOf(docId)` on ids like "msf:42", which throws NumberFormatException. When the lookup yields null, `cropImage` builds a `File` from a null path.

I will give the crop its own output file in the app's external pictures directory, under a fixed name. `cropImage` sets `imagePath` to that file just before it puts the output Uri into the intent. Then the crop never touches the source, and the upload always has a path, even when resolution fails. The crop app still reads the picture through the Uri it is given, so a null resolved path no longer matters. A fixed name means each crop replaces the last one and no files pile up. Copying the source first, or switching to return-data, would either still touch user files or change how the result comes back. I keep `resolveImagePath` as it is apart from the Downloads guard. `queryDataColumn` returns null when the column index is negative, and the Downloads branch runs only when `docId` matches digits. Whether `getExternalFilesDir` can return null here probably still needs a look.

`UserCenterActivity` has the same crop and lookup code and gets the same fix. `FeedbackActivity` only gets the column check and the numeric-id guard. I will update the comments that describe the old contract, including the ones in the camera branch and at the end of `resolveImagePath`.

The test helper `pickPhoto` should write half of the picture's bytes to the crop's `EXTRA_OUTPUT` and return the picked file. Tests can then pin down three things: the picked file still holds its original bytes, the upload sends the cropped half, and a cloud picture with no `_data` column still gets cropped and uploaded without a crash. A non-numeric Downloads id should also go through without throwing.